The bill screen's pull-to-refresh setup uses an unclear declared type, `l8.j_2`, and one-letter calls for attaching the header and footer and registering the refresh and load-more callbacks. This makes the wiring hard to read and maintain. It should use the readable SmartRefreshLayout interface and named methods, and paging behaviour must stay exactly the same.

Right now the refresh layout is declared as `l8.j_2`. Its header is attached with `q`, its footer with `c`, the refresh callback goes through `g`, and the load-more callback goes through `h`. Nobody reading this can tell which call does what, and the refresh callback resets `page` to 1 while the load-more one increments it, so mixing them up would break paging. I'll declare the view as `com.scwang.smart.refresh.layout.api.RefreshLayout`. That lets me call `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` by name, which makes the roles obvious.

I'm limiting this to those four calls. The boolean toggles `d`, `a`, `b`, `r`, the finish calls `e(2000)` and `i(2000)`, and `ClassicsFooter.t(20f)` stay as they are. I'm not sure the public interface exposes those short names, so I need to confirm that the file still compiles against it. I also need to check that the view with id `refreshLayout` actually implements that interface. A quick manual check should confirm that pulling down reloads page 1 for the current month and filter, and that pulling up fetches the next page.